The page-viewer-from-chat test stops at the signature and never checks that the annotation session ends properly. Tapping Done should bring the main toolbar back, and the saved screenshot should show the finished page with its rectangle, text and signature.

Right now the test builds a MXStackActivity from the intent and casts the fragment found under PageViewerFragment.TAG into a local PageViewerFragment. As far as I can tell the test never uses that local, so a type assertion states the intent better: the viewer hosts a PageViewerFragment. After checking the signed element's resource_name and id, the test saves target/page-viewer.png while the annotation controls are still up. That screenshot does not show the state a user ends in, and nothing checks the exit path.

I want to click page_annotation_done and then assert with the existing shown helper that page_detail_main_toolbar is visible again. Only then is the screenshot saved. The signature bitmap is now cropped to its stroke bounds, and the assignee check now reads getUserId, so the final capture should show the placed signature correctly. The test pins down that Done restores the toolbar. Whether the annotation toolbar also hides is not checked here and may deserve its own assertion.